The item detail binding class does not build against the data binding runtime the app uses. It implements a listener interface, builds click callbacks, maps views and sets text through short, unclear names that the library does not provide. It also calls a locale getter whose name may not match the MenuItemContract's boolean accessor. The binding also cannot be set generically by variable id, and the current view model cannot be read back through getViewModel. The goal is a detail binding that compiles, binds its texts, visibility and four click handlers as it does now, and behaves like the other screens' bindings.

Right now ScrollDetailBinding implements android.databinding.b.a.a_2.a_3. Its four click callbacks are instances of android.databinding.b.a.a_2 with ids 4, 3, 1 and 2, and the clicks arrive in an override named a(int, View). The constructor fills its view array through mapViewBindings. executeBindings writes the name, subtitle and date texts through android.databinding.a.a_2.a. It reads the locale flag with viewModel.getChineseLocale(). None of these names is clear, and they probably do not match the ViewDataBinding and callback types the project compiles against. The other binding classes have the same problem: ProfileBinding, RegisterFormBinding and PasswordResetBinding are being moved to the library's real names at the same time.

The cause is the same in every one of these classes, so I fix it the same way. The listener interface becomes android.databinding.generated.callback.OnClickListener.Listener. The callbacks become OnClickListener(this, n), and the dispatch method becomes _internalCallbackOnClick(int, View), which is the method that Listener requires. View lookup moves to mapBindings, and text goes through TextViewBindingAdapter.setText. I could replace the adapter with plain TextView.setText calls and write my own small click listener, since the code only needs to forward an id. I stay with the library types instead. That keeps this class in line with the other bindings. It also keeps whatever the adapter does around setting text, which I would otherwise have to copy by hand.

The source ids and their meaning must not move. In the new dispatch method, 1 is reload on imageView, 2 is removeFromOrder on shareIcon, 3 is addToOrder on favoriteIcon, and 4 is toggleSource on actionText. The listeners are still attached under the 0x2 dirty bit, and the view-model-dependent work still runs under 0x3. I update the comments that mention "a" so they name _internalCallbackOnClick; otherwise they point at a method that no longer exists.

Two pieces of the usual binding surface are missing. I add setVariable, which handles id 10 by casting to MenuItemContract and calling setViewModel, then returns true. Any other id returns false. I pick 10 because setViewModel already calls notifyPropertyChanged(10). ProfileBinding also uses 10 for its profile variable, so I still need to check that both agree with the generated BR ids. I also add getViewModel, which returns mViewModel. The locale call becomes isChineseLocale(), which is probably what the contract actually declares for its boolean; I still need to confirm that in MenuItemContract.

On edge cases: setVariable(10, null) reaches setViewModel, which only unregisters the old model and leaves executeBindings to clear the texts and hide actionText. Passing a value of the wrong type to id 10 throws at the cast, which is the usual behaviour for bindings of this kind. The click path keeps its local copy and null check, so a click with no view model does nothing. The other generated bindings I have not opened yet probably use the same unclear names and need the same treatment before the module compiles.

A test should inflate the layout and check that setVariable(10, contract) returns true and that getViewModel then returns that same contract, and that an unknown id returns false. After executePendingBindings, nameText, subtitleText and dateText should hold the description, name and price. actionText should be VISIBLE when isChineseLocale is true and GONE when it is false. Performing a click on each of the four views should call reload, removeFromOrder, addToOrder and toggleSource exactly once. With a null view model, the same clicks should call nothing.